Metrics are reached through several different accessors across the app, such as App.instance.analytics(), AppComponents.instance.analytics(), metrics(), metricsLogger() and MetricsRegistry.shared.tracker(). This makes event logging hard to follow and maintain. Every call site should obtain metrics through one consistent accessor on App.instance.

In this file, the reauth banner sign-in handler gets its tracker from App.instance.analytics(). It logs "Reauth_Banner_SignIn_Clicked" in the USER category with the screen name. Then it sets the destination to SignInScreen and dispatches navigation. The other call sites I'm touching use a mix of entry points: AppComponents.instance, App.current, MetricsRegistry.shared, and getAnalytics(). There is no single access pattern. I'm settling on App.instance.getMetrics() everywhere. It sits on an object several sites already reference, and it reads like a plain getter. I'm not keeping analytics() as the canonical name, because "metrics" matches the Metrics.Category types already used in these calls.

Here I only swap the accessor. The event name, category, params, and the navigation afterward all stay exactly as they are. Across the project I still need to check that getMetrics() returns a type that provides logWithParams, log, track, logMap, logScreenView and setUserProperty. I also need to confirm that App.instance can stand in where AppComponents was expected. A test should confirm that clicking the banner logs the same event with the screen param and still navigates to SignInScreen.